The category news list adapter computes how long ago each item was published on every bind, then never uses the result. That wasted parsing runs for each row as the list scrolls. Drop the dead work so binding only does what the row displays.

Right now onBindViewHolder in CatNewsListAdapter creates a new DifferenceTimeCalculator for every row. It calls calculateDifference on news.getPublishDate() and derives hour and min from the result. None of those values reach the holder in the lines I'm touching, so it is pure overhead on a hot path. It probably also means a null or empty publish date goes into calculateDifference with no guard. CategoryNewsAdapter, by contrast, at least checks for null or empty before calling it. I'd rather delete the calculation and the now-unused import than keep it, or fix it up. I'm also removing the unused dateNotParse local in CategoryNewsAdapter. Before deleting, I still need to search the rest of onBindViewHolder to confirm that hour, min and différenceTime have no later readers. If something does read them, the right move is a guarded calculation like the sibling adapter's, not plain deletion.

Nothing about what the row shows should change. The card colour reset to primary_color on every bind stays as it is. A quick check is that the list binds items with a null or empty publish date without trouble, and that the rendered rows look the same as before.